The settings screen holds its views in a holder type with an unrelated, meaningless name and single-letter fields (b, c, h, k, p and so on). Every use needs a cast and a guess about which letter means which view. The premium section even needs a double cast through the premium layout binding. This makes the settings code and the theme-selection listener hard to read and easy to get wrong. I want the settings screen to use a properly named, typed binding for its layout, with fields named after the views, and no change in behaviour.

Right now SettingsFragment stores its layout references in a field of type k70. The view-creation code builds it from sixteen views: the root, the clear-history, clear-profiles, faq, install-tts, install-voices and language rows, the premium layout binding, the privacy-policy, rate-us, back, toolbar, share and theme views, and the two selected-value labels. Each consumer then reaches in through a letter and casts. The back button is `(ImageButton) k`, the theme row is `(LinearLayout) n`, the theme label is `(TextView) p`, the language label is `(TextView) o`, and the premium block is `(PremiumLayoutBinding) h` followed by a cast of its root or button2. ThemeSelectionListener reads the same `p` field on the fragment's binding to update the theme label after a radio choice.

The letters carry no meaning, so the only way to know that `j` is rate us or `f` is install voices is to line up the constructor's argument order by hand. Any wrong letter still compiles as long as the cast fits, and most of these are LinearLayouts, so a mix-up would silently attach a listener to the wrong row. A binding class for the fragment_settings layout, with one public final field per view of the right type, removes both the casts and the guessing.

I'll put that class in the databinding package as FragmentSettingsBinding. Its constructor takes the same sixteen arguments in the same order as the existing k70 call, so the construction site only changes its type name. Keeping the order identical matters. If I reordered the parameters, two LinearLayouts could swap with no compile error, and the rows would react to each other's clicks. The premium field is typed as PremiumLayoutBinding, so `premiumParent.root` and `premiumParent.button2` lose the outer cast. I'll leave the inner ConstraintLayout and AppCompatButton casts on root and button2 alone. I'm not sure how those fields are declared on PremiumLayoutBinding, and keeping the casts costs nothing.

Everything else stays exactly as it is. That includes every null check on `this.binding` with its `g2_2.A("binding")` throw, each action id passed to SettingsClickListener, the hiding of the premium section with visibility 8 for premium users, and the theme hash-and-equals branches. The view-creation path still assigns binding only after every lookup has succeeded. This is a rename and typing change, not a behaviour change.

Besides the fragment, ThemeSelectionListener has to switch its three local variables to the new type and write to `tvSelectedTheme`. That leaves its TextView import unused, so I'll drop it. k70 may be referenced elsewhere as the settings binding, probably anywhere that touches `settingsFragment.binding`, so I still need to search the project for remaining uses before removing it from this role. The separate k70 in the ads package may still be used for other things, so I won't delete that class itself.

For testing, the most useful check inflates the fragment and confirms that each named field holds the view with the matching id. In particular, tvSelectedLanguage and tvSelectedTheme must not be swapped, and neither may any pair of row LinearLayouts. It should also click each row, the back button, the premium root and the premium button, and assert the expected action id reaches SettingsClickListener. A theme-selection test should confirm that picking light, dark or default updates the theme label text.